The class RedirectedPlayer forwards every Player call from `sub` to `target`. Eight of its spawnParticle overloads still take parameters named p0, p1, p2 and so on. Every neighbouring overload uses real names such as particle, x, count and data. Because of this, readers cannot tell at a glance which argument is an offset, the extra value or the data payload. IDE hints and named-argument calls also show nothing useful. Please give these overloads the same descriptive parameter names as the rest of the class. Keep their behaviour exactly the same: arguments go to target unchanged and in the same order.

RedirectedPlayer implements Player by sending each call to `target`. Four overloads of the spawnParticle family already use readable parameter names: particle, x, y, z, count, location and data. Eight overloads are different. These are the ones that take three offset doubles, in some cases an extra double, and in some cases a generic payload. Their parameters are named p0 through p9. The doc comment above them even says that "Parameters p0 to p7 keep the Player interface's positional order". In other words, it explains the placeholder names instead of the meaning. The behaviour is fine: every argument reaches target.spawnParticle in the order it was received. Readability is the only issue.

I will give each parameter the name that its position means in Player's particle API. The first four coordinate-style overloads become particle, x, y, z, count, offsetX, offsetY, offsetZ. After that come extra, then data, whichever apply. The four location-based overloads become particle, location, count, offsetX, offsetY, offsetZ, then extra and data in the same way. This matches the names already used by the shorter overloads next to them. I also rewrite the comment so it no longer mentions p0 to p7. It will just say that the parameters keep the interface's order and are passed through unchanged, and that the same holds for the other overloads below.

I could leave the names alone and lean on the comment instead. But that keeps the inconsistency and does nothing for named-argument callers, who would still have to write p5 = ... and so on. Renaming is the direct fix, and it costs nothing at runtime.

One Kotlin detail needs care. When an override's parameter names differ from the supertype's, the compiler warns, and callers that use named arguments through the Player type see the supertype's names. The names I choose should therefore match the interface's names if they are available. That still needs a check against the Player API version this project builds against. I also keep the nullability and generic bounds exactly as they are: Particle?, Location?, and T? for data in these overloads. The earlier two-argument-data overload uses a plain T rather than T?, and I leave it untouched.

The main risk is an accidental reorder. A slip such as passing offsetZ where offsetY belongs would compile without complaint, because every one of those parameters is a Double. So I will read each forwarding call against its own signature, position by position. I will also make sure the overloads that take both extra and data still list extra before data, on both the declaration side and the call side. Nothing else in the file needs to change. The stopSound overloads and the rest of the class are unaffected. Since the rename only touches parameter names, callers that pass arguments by position keep working.

A test should pin down the pass-through. Build a RedirectedPlayer over a recording or mock target. Call each of the eight renamed overloads with distinct values in every slot, including different offsetX, offsetY and offsetZ and a separate extra. Then assert that target received exactly those values, in the same positions. That catches any swap between the same-typed doubles, which the compiler cannot. It is also worth a quick check that sub receives no particle calls.